When a later page of the commission ranking fails to load, the list on the jobs screen gives up on it for good. Scrolling down again never asks for that page, so anyone ranked below the first twenty stays hidden until a full pull-to-refresh. A failed page should be requested again the next time the user scrolls to the end, and a test should cover this.

The ranking test in NiwopinJobsTest covers only one page today: four ranked referrers with medals and a number, plus a pull that reloads them. Paging is not exercised, and neither is a failed page. In the activity, isLoading gates the scroll-triggered load. If the failure path does not clear it, or if the page counter has already moved past the page that failed, the next scroll either does nothing or skips that page. I still need to check the activity's error callback to confirm which of these happens. Whatever the fix, a failed request must leave the list ready to ask for the same pageNumber again and must not clear the rows already shown.

For the test, I extend the existing scenario to 21 ranked members by adding 17 more upgrades. After a refresh I wait for 20 items. Then I make the stub server fail requests containing "pageNumber=2", scroll to the end, and assert that isLoading turns true and then clears. The failure is switched off in a finally block so other tests are not affected. Next I scroll up and back down, the same way RecordJobsTest does for its own list, and wait for 21 items. That proves the retry fetched page 2 and not page 3.